In the wallet financing buy list, a row that the list reuses for a different product keeps showing the countdown of the product it first displayed. Each row should count down its own product's remaining time, or users see the wrong deadline for what they are buying.

In WalletFinacingAdapter.getView the timer is fed from the item's colon-separated time string only when holder.descriptionTimer is not running. Because the holder is reused along with the convertView, a recycled row's timer is already running, so the new item's time is never applied and the row keeps ticking the old product's countdown. The holder's comment promises running state is kept across rebinds, but that only holds when the row is rebound to the same item.

I don't want to restart the timer on every bind, since rebinding the same item would reset its running countdown. So I tag the timer with the item it was started for and restart it when it is not running or when the tag differs from items.get(position). Identity comparison is fine here because the adapter hands out the same item objects. I'll also narrow the holder comment to "the same item". The test builds row 3, reuses it as convertView for position 4, and checks its description text matches a freshly built row 4.